When a store detail page is pushed on top of another store detail page, it builds no map. If that nested page then sends its location through setMapLocation, the controller still tries to use the missing map. The location call should be ignored quietly on a nested page, which should keep working without a map.

Right now, if isNested() is true, the controller skips mapView(), so _mapView stays null. The comment near that branch says resume, pause and destroy are skipped because of that. The setMapLocation handler only checks that command.data is non-null. It then parses Latitude and Longitude and goes on to use the map with those values. On a nested page, that use probably hits the null _mapView. The fix is to widen the existing guard to data != null && _mapView != null. This is better than creating a map lazily, because the nested page is meant to have no map at all. I will also update the comment so it lists setMapLocation with the other skipped calls.

A test should push /store/2 on top of the store page, mark it ready, and exec setMapLocation with a valid location. It should then check that the top controller's container holds no MapView, which shows the call is tolerated and nothing is built.